The chat screen's setup code in ChatFragment uses bare magic numbers where Android already provides named constants: the mode passed when opening the chat preferences, and the tint applied to the progress spinner. Each needs a comment just to explain what the number means. Replace them with the named values so the code reads correctly on its own, with no change in behavior.

In onCreateView, the chat preferences file "co.lorbemex.android.preferences.chat" is opened with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. The progress bar's indeterminate drawable gets a color filter of -1 with PorterDuff.Mode.SRC_IN, and another comment explains that -1 is opaque white, 0xFFFFFFFF. Part of each comment exists only to decode a number. Context.MODE_PRIVATE and Color.WHITE name the same values, so swapping them in keeps behavior the same and lets the comments shrink. One keeps the note about which keys the file holds ("input_text" and "chat_status_text"). The other keeps the note that SRC_IN paints only the spinner's shape, now in white.

I need to import android.graphics.Color. Context is probably already imported, since the file has other android.content imports, but I should confirm that. I'm not changing the preference file name or the keys stored in it, so data already saved under that name still loads. Because the values are identical, a test can stay small. It should check that the spinner's drawable still gets a white SRC_IN filter and that the preferences are still opened privately under the same name. Mostly, the goal is that nothing changes when the screen is shown.